A comment in the D4C dimension travel handler points to the destination check by a hard-coded line number ("line 35"). The reference is wrong or goes stale as soon as the file is edited, which misleads readers. It should point to the check in a way that stays correct.

The handler first rejects a request when the player is not D4C, is not summoned, or sends a destination outside DESTINATIONS. It also bails when StandData.canUse fails for the SECONDARY slot. Next it maps the destination string to a ResourceKey through a switch whose default yields null, and a null guard follows. The comment above the switch explains why the default can't be reached, but it cites "line 35". Any edit above that point shifts the check, so the number drifts and probably no longer matches the file even now.

I'll replace the line number with a relative reference, "above", since the check is a few lines earlier in the same method. Leaving the comment as it is would keep inviting stale citations. Behaviour is untouched: the switch, the null guard and the server check stay as they are. Nothing needs testing beyond the build still compiling.